On the dice table screen, the floating coin-change text for the second and third seated players appears in the wrong place. Its horizontal position is worked out from the screen height, not the width. Each float should line up with that player's coin display at the right edge, whatever the screen shape.

In DiceGameScreen's draw loop, each seat after the first calls player.drawCoins with an x of MainCanvas.screenWidth - 5. The matching player.drawFloat call for seat 2 (row 5) and seat 3 (row screenHeight - 5 - OverlayManager.barHeight - 35) passes MainCanvas.screenHeight - 5 as its x instead. On a portrait screen this puts the float past the right edge, off screen. On a landscape screen it lands short of the coins. It is a plain mix-up of the two dimensions, since the y arguments already match the coins rows.

The fix is to use screenWidth - 5 in both drawFloat calls, so the float shares the coins' anchor. I leave the y values, the alignment arguments 2 and 3, and the other seats as they are. A check would place a player in seats 2 and 3 on a non-square screen and confirm the float's x equals the coins' x, screenWidth - 5.